ProviderBinding still describes its dependencies as a set of the local InjectionSite type, while the injector's SPI models dependencies as com.google.inject.spi.InjectionPoint. Callers that ask a provider binding for its dependencies through getRules() therefore get a type that fits nothing else in the SPI. The binding should expose its dependencies as InjectionPoint throughout, so tools and visitors can inspect it consistently.

Today ProviderBinding keeps a FrozenSet of InjectionSite in its dependencies field. Both constructors take a Set of InjectionSite and copy it with FrozenSet.copyOf, and getRules() returns that field. The problem is purely one of type. Everything SPI-facing should speak in terms of com.google.inject.spi.InjectionPoint, and this class is one of the places still holding the older type. I could convert at the getRules() boundary instead, but that would mean mapping sets on every call and keeping two representations alive. Switching the field, both constructor parameters and the return type to InjectionPoint is simpler, and the stored data stays an immutable copy as before.

The constructor bodies, the provider field and the super calls stay as they are. Only the element type changes, plus the import. Callers that build ProviderBinding, probably the binder or processor code that collects the provider's injection points, will need a look, since they must now pass InjectionPoint sets. Any code that consumes getRules() from ProviderSource2 needs checking too, including whether ProviderSource2 itself declares the return type. A test should build a provider binding with known injection points and assert that getRules() returns exactly those points and that the returned set is immutable.